Removing a song from the library (kugou.db) leaves it behind in playlists. If the playlist is the one currently open, its .m3u file keeps the entry. Short songs are never removed from any playlist, so the next start adds them back from an .m3u. A removal should drop the song from the library and from every playlist file, and stay removed after a restart. The audio file itself stays on the card.

In `removeSong`, the song is first removed from `currentList` when that is not `allSongs`, and only afterwards does the code walk `playlists` calling `removeFromPlaylist`. When the open list is the playlist itself, the song is probably already gone from that vector by the time `removeFromPlaylist` runs. That is likely why the open playlist's .m3u is not written again. The simplest fix is to change the order: loop over the playlists first, then take the song out of `currentList` and adjust `cursorHeight`. The `currentIndex` recalculation stays after that. `removeShortSong` writes the database but never touches the playlists at all, so I add the same loop there before its `currentList` removal.

I would rather reuse `removeFromPlaylist` than rewrite the .m3u files directly, so the file handling stays in one place. A menu command that deletes from the library still has to pick `removeShortSong` when the chosen song is in `shortSongs`, and `removeSong` otherwise.

The test should open a playlist that holds one normal song and one short song, then remove each in turn. It needs to check the .m3u contents after the first removal and that the current list ends up empty. After a restart, only the untouched song should remain, no short songs should come back, and both audio files should still exist on disk.